When one Robolectric UI test ends, the activities it left open stay alive. Their view models, and the display connections those view models hold, can carry over into the next test in the same process. The shared after-test rule only stops the content server on 6868/6869 and waits for the ports to close. Each test should end with nothing of its own still running: every activity it opened should be finished and destroyed. Then later tests, such as the editor tests that reopen a canvas, start clean and give dependable results.

Today `AppServerRule.after()` gets the `MainApplication`, waits for port 6868 to be open, and then stops the embedded server so the next test's new Application can bind again. It does nothing about the activities. Whatever the test launched, through a scenario or by navigation, may still be resumed, paused or stopped when the rule runs. Their view models are never cleared, so the display connections they hold outlive the test. The editor tests now reopen a canvas from My content and wait on debounced layout, so work left over from an earlier test is more likely to interfere.

In `after()`, before the server shutdown, I'll walk `ActivityLifecycleMonitorRegistry` over the resumed, paused, started, restarted, stopped and created stages and take each activity to the end. I call `finish()`, then `callActivityOnPause` only if it is resumed, then `callActivityOnStop` if it is resumed, paused, started or restarted, and `callActivityOnDestroy` for all. Driving it through the instrumentation this way keeps the callbacks in order. I won't rely on closing each test's `ActivityScenario`, because activities reached by navigation are not owned by a scenario and tests would each have to remember to close it. I then idle the main looper so that work posted during teardown, such as view-model clearing, runs before the server stops. This step has to come before the `as? MainApplication ?: return` early exit, so activities are torn down even when the app is not `MainApplication`.

One edge case is that an activity is listed only in the stage it is in when I query, so each one is handled once. Destroying an activity that is already finishing should be harmless under Robolectric, but that still needs a look. The existing editor tests, including the reopen test, should pass when run in one process, and no connection should survive from one test into the next.